List creation is handled by several different helpers across the codebase, each called ArrayListFactory but living in different packages with different method names, plus one unclear helper. We want one standard way to create mutable lists everywhere, so readers and maintainers don't have to track which helper each file uses.

Right now OutCallOverlay builds its empty menu list with ArrayListFactory.create() from com.base.util.collect, and it hands that list to OutCallMenuAdapter before the first replaceItems call. Other files do the same job through ArrayListFactory classes in com.base, com.common, com.thirdparty and com.shared, with method names newArrayList, newList and create. Two more files use an unclearly named com.b.a.a.a_2.a(). All of these return a fresh mutable list. Because the classes and names differ, it is hard to tell whether they behave the same.

Guava's Lists.newArrayList() is a widely used standard, so I'm switching to it everywhere rather than picking one in-house factory to keep. The swap is only safe if the old helpers really return empty, mutable lists. Both the adapter and OutCallMenuItem.buildMenu add to or replace the list's contents, so it has to be mutable. Guava also needs to be a declared dependency, which I still need to confirm in the build file. Once nothing references the old factories, they can probably be deleted. A test should check that the menu adapter starts empty and that replaceItems fills it with exactly the items from buildMenu.